When a BookingUpdate is passed through a Parcel (for example between activities or to a service), only its status survives. The slot id list arrives empty on the other side, so the receiver loses which slots the update refers to. Both fields should survive parcelling.

Today BookingUpdate writes only status to the Parcel in writeToParcel and reads only status back in the Parcel constructor. The class also has a slotIds field, but nothing serialises it. Any object rebuilt from a Parcel therefore comes back with slotIds unset, probably null, and not the list the sender had. The constructor comment even says the parcel form holds one string, so the omission is built into the contract. I'll make slotIds the second field in both methods, in the same order, and update the comment so the pairing stays explicit.

I'll use writeList and readArrayList with the Integer class loader rather than an int array. That keeps the list type as it is, and writeList copes with a null list. readArrayList returns a raw list, so the constructor needs an unchecked suppression. I'm assuming slotIds is a List of Integer, which still needs a check against the field's declaration. A round-trip test should cover status and slotIds, including an empty list and a null list. Writing and then reading should give equal values.